In MicEmojiSVGAView, `SVGARange` is imported under the alias `SVGAFrameRange`. That name appears nowhere in the SVGA library, so anyone reading the trimmed-playback calls has to look up the import to learn which type they are. Please refer to the library type by its real name throughout the view. The trimming offsets and playback behaviour must stay exactly as they are.

The view imports `com.opensource.svgaplayer.utils.SVGARange` under the alias `SVGAFrameRange`. It uses that alias in three `startAnimation` calls, each paired with `false` as the second argument, to trim the parsed drawable's frames. The first call starts at 6 and ends at `frames - 6`. The coin call uses 2 and `frames - 8`. The lucky-number call uses 10 and `frames - 10`. The alias works, but it hides the real library type and makes the code harder to search. I drop the alias and use `SVGARange` directly at all three sites.

The constructor arguments stay identical, so playback and the inline comments (60 frames giving 6/54, 2/52, 10/50) remain accurate. I considered keeping the alias and renaming only the import. That still leaves a name that matches nothing in the library, so it does not solve the problem. Once the alias is gone, every use must change or the file will not compile, so I need to confirm there are no other `SVGAFrameRange` references elsewhere in this class. No behaviour changes, so no new test is needed. A successful build, with each animation still playing its trimmed range, is enough to check.